The purchased-ticket list adapter no longer compiles against the current utility and purchase model classes. It references the date-formatting helper and the use-period value in ways those classes no longer support. The adapter needs to build again and keep showing the two-digit-year registration date and the use period on each purchase row.

In onBindViewHolder the adapter binds a local named helper to MyUtils and calls helper.toTwoDigitYear on purchase.regDate. It also reads purchase.usePeriod as a property in two row-binding branches. Those accessors probably no longer match the declarations. toTwoDigitYear likely lives on a nested MyUtilsHelper object inside MyUtils rather than on MyUtils itself. The purchase model probably exposes the use period only through a getUsePeriod() method, not a Kotlin-visible property. Related adapters in the project are being adjusted the same way, to match how their collaborators are declared, for example the chooser dialog's items and listeners becoming properties.

The smallest fix is to point helper at MyUtils.MyUtilsHelper and call purchase.getUsePeriod() in both branches. Changing the model or the utility class would ripple into other callers. Behaviour should not change: the header still returns early, regDate is still force-unwrapped and rewritten in place, and usageStatusTitle visibility is untouched. A check should confirm that a row still shows the converted date and the same use-period text as before.